The click listeners in the news and channel screens use unclear names: constructor parameters like activity0 and news0, and locals like paramView, paramInt and localIntent. They make the code hard to follow. Give them ordinary, descriptive names while keeping the behaviour exactly as it is.

ChannelEntryClickListener keeps a NewsDetailActivity and a NewsItem. On click it builds an Intent for ChannelListActivity, puts the news item under the "news" extra, and starts it from the detail activity, which stays underneath. The code works, but its names say little. The constructor takes activity0 and news0 only to avoid clashing with the fields. The click parameter is paramView and the intent is localIntent. I'll name the parameters after the fields and assign through this., call the view v, and call the intent intent.

This is a rename only. The extra key, the target class, the field names and their modifiers all stay as they are. The comment about the detail screen staying underneath stays too. ChannelItemClickListener gets the same cleanup: parent, view, position, id and channel. There, the read-before-remove order matters and must not move. No behaviour changes, so there is nothing new to test, and a normal build should confirm nothing broke.